NewsManager has two cache problems. First, when the app restarts offline, loading the latest feed from local cache restores the list, categories and stream URLs but still reports failure, so callers act as if nothing loaded. Second, when page 1 of the latest feed or of the latest videos fails, the user should see the last good page 1 of that same list, not some other cached content. Both cases need fixing so the offline experience is consistent.

Today `getLatestNewsFromLocal` on a fresh `NewsManager` does fill the news list, the categories (first one "ថ្មីៗ") and the TV URL from the latest feed's cache, yet its listener reports false. The existing test even pins that down with `assertFalse` and a comment calling it out. Callers that branch on the result will show an error or empty state even though the data is there. The fix is to report success whenever the cache was read and applied. I will flip that assertion to `assertTrue` and keep the checks on the list, category name and stream URLs.

The second need is about fallback on a failed first page. `getLatest(..., 1, "true")` and `getLatestNewsVideos(..., 1)` both end up in `getNewsList()`. Each must store its own page-1 result and, on failure, restore from its own cache. Otherwise a failed videos request could restore the feed, or the reverse. I probably need a separate cache key per source rather than one shared slot. It should be written only on a successful page 1, so later pages don't overwrite it.

The new test fetches both lists while the server is up and records the video ids. It then calls `StubServer.failing()` and asks for each list again. Both calls should still report true. The feed should come back as `LATEST_PAGE_1` and the videos as the recorded ids. This also checks that the two fallbacks stay independent when called one after the other.